Some screens need a simple busy indicator while work runs, for example while a conversation or list loads. DialogUtils has no such helper today. Callers want a shared one-line way to show a spinner dialog that the user can dismiss with back or by tapping outside, instead of each building their own.

DialogUtils already gathers confirm-dialog helpers that build an AlertDialog, set how it can be cancelled, and return it so the caller can dismiss it later. A loading spinner fits that same pattern. I'll build an AlertDialog whose view is a plain ProgressBar created from the same context, make it cancelable, and also allow cancelling on a touch outside. Then I show it and return it so the caller keeps a handle. Returning the dialog rather than keeping static state means each caller owns and dismisses its own spinner.

Since the user can dismiss it freely, callers must not count on it staying up. Dismissing a dialog that is already gone is harmless, so that needs no check in the callers. Calling code still needs updating to use this helper. A test should check that the returned dialog is showing and closes on back and on a touch outside.